Link's accessor for its Binding is named getChannelType(), but it returns the target binding (track or document), not a channel type. The name misleads anyone reading ChainMerger, its test, or the example. Callers should read the binding through an accurately named getter.

Link stores a Binding in its binding field, and getChannelType() simply returns it. Callers use it as a binding. ChainMerger copies originalLink's binding and clears the copy's binding when it is null. ChainMergerTest asserts getTargetTrack() and getTargetStack() on it. ChainMergeExample prints whether the links point at the reverb copy and song B. The name getChannelType is unclear here and suggests a different concept, even though the tests do also check channel size. I rename it to getBinding so it pairs with the field and with clearBinding. I am not adding a deprecated alias, since the callers I am updating are internal.

Every caller has to move together: the merger's copy loop, the example, and the test assertions. In the test those are the IndexedLink track target with index 3, the songB and songA stack targets, the null binding at position 3, and the destination-bound link. The test should keep pinning the same behaviour: relative bindings are retargeted, absolute ones are kept, and a missing binding stays null. Other uses of getChannelType elsewhere in the project probably exist and still need a search.